The EGL config chooser is hard to read and has some dead code. In the loop that checks each config, the arrays that receive the depth, red-channel and stencil sizes have cryptic names (id, dp, sp). They suggest nothing about their contents, and "id" even looks like an identifier. The fallback chain also ends with a branch that sets config to null when it is already null. Clean this up so the selection logic can be read at a glance. Config selection and the log output must stay exactly as they are.

Right now chooseConfig tries getConfigFor with a series of parameter sets. The last fallback asks for 16, 8, -1, and if that also returns null, an inner branch assigns null to config. That branch does nothing, so I can delete it without changing behaviour. What happens when no config is found at all still depends on whatever code follows the chain, and that code is not affected.

Inside getConfigFor, the loop over configs allocates three one-element arrays and fills them with eglGetConfigAttrib for EGL_DEPTH_SIZE, EGL_RED_SIZE and EGL_STENCIL_SIZE. They are named id, dp and sp. The comparisons are correct but hard to check: dp holds the red size and is compared against color_size, and id holds the depth and is compared against depth_size. I'm renaming them depthBits, redBits and stencilBits. "redBits" is better than a generic colour name because the existing comment already says that only the red channel size stands for the colour size, so the name should say what is actually queried. I could build a small value object for the three sizes instead, but a rename gives most of the readability for the least churn.

The conditions must stay exactly as they are. With stencil -1, the config needs depth at least depth_size and red at least color_size. Otherwise it also needs the stencil size to equal stencil exactly, so 0 accepts only configs without a stencil buffer. The Log.e message text stays the same, with only the variables it concatenates renamed. The rename is local to the loop, so nothing outside this method needs to change. A test, ideally with a mocked EGL10, should confirm that the same config is chosen for -1, 0 and positive stencil requests, including the fallback order.